On the interest search screen, two things misbehave while the user types. The search icon in the input box is almost invisible because it is drawn in a tiny box instead of at its natural size. Also, with fast typing, several search requests are in flight at once. A slower, older response can arrive last and overwrite the results for the current text. The icon should show at its normal size, and the list should always reflect the latest query.

In the text-change handler, once the box is non-empty the code sets a bounds box on the city_search drawable before calling setCompoundDrawables. Those bounds are used exactly as given, so the icon gets a 5 by 0 pixel box and effectively disappears. The fix is to size it from getIntrinsicWidth and getIntrinsicHeight, which is what setCompoundDrawablesWithIntrinsicBounds would do. I'll keep the existing call and just fix the bounds. The search method passes the shared interestSearchGetListener straight to RequestInfo.getInterestGetSearch. Every keystroke fires a request, and whichever response lands last wins, even a stale one.

I'll add a searchSeq counter that each search increments, and capture its value in a final local. I'll wrap the shared listener in a per-request OhStringCallbackListener that forwards onSuccess only when that captured value still equals searchSeq. onFinish and onFailure are always forwarded, so any loading state or error handling the shared listener does still runs for every request. A failure from a stale request could still show an error. That is probably acceptable, but it is worth a look later. Cancelling the earlier HTTP calls would be cleaner, but I'd need to check whether RequestInfo supports cancelling at all, and the sequence check needs nothing from it. A test should fire two searches, complete the first after the second, and confirm only the second's content reaches the listener.